Device refresh and delete notifications in this settings screen go out through cb.c_2.b().f. The name does not say what it is, and it is hard to confirm from the code that these events reach the same bus the subscribers listen on. The same opaque call is used in the maintenance screen, the device list callbacks, the unknown-device widget and the gateway refresh callback. Those places should post DeviceRefreshEvent and DeviceDeleteEvent through the standard greenrobot EventBus default instance, with the same events, the same device ids and the same points in time as now.

In BatteryBaseSettingActivity, several places send events through cb.c_2.b().f(...). The getDeviceInfo success path sets onlineStatus to 1 where needed, calls setChiledDeviceStatus, then sends a DeviceRefreshEvent for deviceId. The failure path sends the same event. setChiledDeviceStatus loops over the cached devices and sends a DeviceRefreshEvent for every child whose master equals deviceId. Both unbind success paths send a DeviceDeleteEvent. After that, one calls application.finishActivities and the other calls removeGateway when gateway is non-null. The accessor b() and the method f() probably return the default bus and post to it, but the names hide that. So I replace each call with EventBus.getDefault().post and add the import.

I keep the behaviour identical. The same event types carry the same ids and fire at the same moments. The order relative to finishActivities and removeGateway does not change, and the failure callback still sends a refresh. The comment in doDelete names the old call, so I update it to say EventBus.getDefault().post. That keeps the comment in line with the code. I could add a local wrapper helper instead, but that would just bring back another indirection. Calling the library directly is what every subscriber already relies on.

The same replacement is needed in MaintenanceActivity and its doc comments, and in SnapshotDownloadCallback, UnknowWidget, DeviceDeleteCallback, DeviceInfoCallback and the gateway DeviceRefreshCallback. Any remaining callers also need a search. Once all callers are gone, whether the cb.c_2 class can be removed still needs a look. A test should register a subscriber on EventBus.getDefault(). It should check that an unbind success posts exactly one DeviceDeleteEvent with deviceId, that a getDeviceInfo failure still posts a DeviceRefreshEvent, and that each child under the gateway gets its own refresh event.